The ad reward list builds each item's progress range from the rewards in a group. The range bounds are taken through unclearly named collection helpers (`min` and `b`). These may not return the group's smallest and largest progress, or null when the group is empty. Each item needs a correct minimum and maximum, falling back to 0 when there is nothing to compare.

For each reward group, AdRewardFragment collects every element's getProgress() into minProgresses and maxProgresses. It casts the helper results to Integer and keeps the 0 fallback for null before building ItemData. The minimum comes from CollectionsKt.min and the maximum from CollectionsKt.b. That name says nothing about its behaviour, and nearby code uses the same `b` for what should be toMutableList and minus, so it probably doesn't compute a maximum at all. The null checks also assume a nullable result on an empty list. That fits minOrNull and maxOrNull, not a throwing min or max.

I'll switch both calls to minOrNull and maxOrNull, which match the null-to-0 handling already in place. I'll leave the two-list structure and the surrounding loop alone. The same kind of ambiguous CollectionsKt calls appear in SnapshotRenderer, CompositionBriefsCallable, MultiCabinetFragment and Composition, so those need the same review. A test should cover a group with distinct progress values and check that min and max come out right, and a group with a single element.